In `CacheManager.getInstance`, the local variable holding the per-class `CacheInstance` is named `s`, which says nothing about what it holds. It should get a descriptive name so the double-checked lookup reads clearly. Behaviour must stay exactly the same.

Today `getInstance` reads `map.get(tClass)` into a local called `s`. If that is null, it synchronizes on `map`, reads again, and only then creates and puts a new `CacheInstance<T>`. The comment explains that this guarantees one instance per class when several threads race. The logic is correct, but the one-letter name makes a reader work out what `s` is. That matters here, because the double-check pattern depends on following the same variable through both reads. I'm renaming it to `instance`. It matches the return type and the surrounding comment, and it follows the same cleanup of misleading names like `postRequest` in the upload and download managers.

I'm deliberately leaving the locking, the null checks and the map type alone. Restructuring the concurrency is not the goal, and a pure rename keeps the risk near zero. No callers change, since the variable is local. Any existing test that the same `CacheInstance` comes back for the same class should still pass without modification.